The empty-state view of the empty-aware RecyclerView only updates after a full data change. If items are inserted into an empty list, or the last items are removed, the empty view and the list keep the wrong visibility. The view should follow the item count however the adapter reports changes.

The AdapterDataObserver overrides only onChanged, and its comment says so plainly: a range notification such as notifyItemInserted leaves the visibility as it was. Any adapter that uses the finer-grained notifications instead of notifyDataSetChanged can therefore end up showing the empty view over real items, or an empty list with no empty view. Insertions and removals are the notifications that change the count. Range-changed and moved notifications keep the count, so they can stay as they are.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have each delegate to onChanged. That keeps a single place that reads the count and sets visibility, instead of copying that logic. I also rewrite the observer's comment to match the new behaviour. A test should attach an empty adapter, insert one item with notifyItemInserted and check that the list is visible. It should then remove that item with notifyItemRemoved and check that the empty view comes back.